The MSL session base class no longer fits the code around it. The request path builds a connection from the session's state machine and token store and issues the request through the session's own control object. The key-exchange data record now holds a master token, and the store lookups and session dependency interface have moved or been renamed. The session's fields are still typed against the old platform context, header handler and token types, so callers need casts or do not compile. The session should expose the concrete types its callers use, so requests and ESN migration build and work.

Today the session base keeps `stateMachine` typed as `PlatformContext` and `tokenStore` as `HeaderHandler`. Almost every use of `stateMachine` immediately casts it to `AndroidMslContext`, for its `context`, its `agents` and its `logEvent`. `HttpRequest2`'s constructor is moving to take an `AndroidMslContext` client and a `HeaderResponseListener`. The GraphQL request passes `session.stateMachine` and `session.tokenStore` straight into it, and it calls `session.mslControl.request(...)`. The base class has no such control field, and both of the other arguments have the wrong static type. That mismatch is the real problem. The session advertises abstractions that nobody uses without a downcast.

My approach is to narrow the field types to what callers actually need. `stateMachine` and `getStateMachine()` become `AndroidMslContext`. `tokenStore` becomes `HeaderResponseListener`. The session also gets its own `MslControl` instance, created once, that requests go through. I could leave the abstract types and add casts in the GraphQL request and `RequestSender` instead. That would spread the same unchecked assumption to more places. Narrowing at the source makes a wrong wiring fail at construction rather than at request time. The redundant `(AndroidMslContext)` casts left in the migration code are now harmless. I'll leave them for now to keep the change focused.

The ESN migration block also has to follow the store changes. It reads the stored ESN through `baseCache.platform.context` without a cast. I'm assuming `BaseCache.platform` is already typed concretely, and I still need to check that. The lookups become `getMasterToken()` and `getUserIdTokenById(string)`. `KeyExchangeData` now takes a `MasterToken` as its header, so the local variable changes from `MslToken` to `MasterToken`. The import swaps from the `tokens` package to `app.msl.MasterToken`. `MslDependencies` comes from `app.session2`, and `PlatformContext` and `HeaderHandler`-as-field disappear from this class's needs. I still need to confirm whether other code in the file still uses the `HeaderHandler` import.

For edge cases, the guard is unchanged. Pending data is set only when the stored ESN is non-empty and both the master token and the user-id token lookup return non-null. The failure path still catches the same four exception types. It checks connectivity through the agent context before reading the ESN from `MslAppDependencies`, so only its local variable type changes. Elsewhere, `RequestSender` now refers to `session.deviceStore` and `session.userIdStore`, which match field names this class already has.

A test should pin down a few things. Migration with a stored ESN plus a present master token and user-id token yields `pendingData` carrying exactly those objects. A missing token leaves `pendingData` unset. A GraphQL MSL request constructs `HttpRequest2` with the session's state machine and token store, and it routes through the session's control. That means response headers reach the token store's `handleHeaders` without any cast.